In CFPhoneMicFragment, the conditions that decide whether mic recording starts or resumes rely on locals called `b1` and `b2`. The names say nothing about what they hold, so the pager-index and tab-visibility rules are hard to read and easy to get wrong later. Give them descriptive names, with no change in behavior.

Two places gate recording. In the first, `b1` is true when `currentMenuType()` is 2 or `currentTabIndex()` equals `currentTab`, meaning this page's tab is the one showing. `b2` just copies `isSupportedMic`. Recording then requires `listener!!.currentItem()` to be 1 when the mic is supported and 0 otherwise, and it also requires `b1`. In `onHiddenChanged`, `b2` picks the same index before `startAndPermissionRecord()` and `start()` run. Someone reading this has to decode the names each time. I'll rename them to `isShownTab` and `supportsMic`.

I'm keeping the local copy of `isSupportedMic` instead of reading the property inline. That keeps the expression the same. I'm not extracting a helper for the shared index rule either, because that would reach beyond a rename. The logic is untouched, including the non-null assertion on `listener` in `onHiddenChanged`. Both locals are block-scoped, so nothing outside these blocks needs to change. No new tests are needed, but existing behavior around tab switching and hide/show should still pass.